On the store qualifications submission screen, deleting the quantization level image resets the picture but leaves stale state on the image view, and opening the screen crashes when the entity's level-replying value is missing. Deleting should fully clear the image, and a missing value should not crash.

When deleteQuantization runs, it reloads the placeholder drawable into riv_upload_quantization_level, hides the delete icon and tells the presenter. It never clears the view's tag, though. The tag probably holds the uploaded image reference that other code reads to decide whether an image exists or to submit it, so after a delete that stale value would still count as an upload. I'll set the tag to null alongside the other resets; whatever reads the tag still needs a look to confirm that null means "no image".

In the data-binding path, entityExtra.getLevelReplying().equals("0") throws if the server returns no value. Comparing with "0".equals(...) instead treats null like any other non-"0" value and falls through to hideUploadLevel, which matches the existing comment's intent without adding a separate null branch. Tests should cover a null level-replying value and check that after delete the tag is cleared.